Code that checks a dialog's result compares `getReturnValue()` against bare numbers such as 10000, 10001, 10002 and 10003. Some of these carry comments saying what the number means, and some do not. These magic numbers are easy to misread or mistype, and a wrong value fails silently. Every such check should name which button it means (OK, Cancel, Yes, No), so readers can tell at a glance and the values are defined in one place.

In the applet parameters editor, the requester dialog's result is compared to 10000, and only a comment says that this is OK. The same literal appears in the property editor cell, the bean wizard and the script editor's switch cases. The script editor also uses 10001 for Cancel and 10002 for Yes. The composer expects 10003 (No) from a message box, and the message box test asserts 10000 and 10001 directly. Nothing ties these numbers to the dialog code that produces them.

I'll use shared named constants on IBMGlobals (DLG_OK, DLG_CANCEL, DLG_YES, DLG_NO) rather than per-class constants, because the dialogs and callers are spread across many classes. The constants must be compile-time `static final int` so the `case` labels in IBMScriptEditor still compile. Their values must stay identical to the current literals. The comments that explain the numbers become redundant and should be dropped or reworded. The message box test should assert against the constants for OK and Cancel, so that the button wiring and the names stay in agreement.